The body composition view holder still describes and names its helper as a "chart", but the helper it creates is a set of info buttons (a BodyCompositionInfoButtons instance). The class comment, the constructor and bind method comments, and the field name all mislead anyone reading the code into expecting a chart that does not exist. Bring the naming and documentation in line with what the view actually shows, with no change in behavior. Readers should be able to understand the display logic without tracing the helper's type.

Right now the holder keeps a field called chartHelper, typed BodyCompositionInfoButtons. The constructor creates it only when the StreamCallbacks argument is non-null, and in that same branch it makes the rows visible. bindBodyComposition forwards the analysis to the helper through setBodyComposition when the helper exists, then fills the eight value TextViews. Every comment about the helper says "chart": the class comment speaks of an optional chart, the constructor comment says the chart is created or absent, and the bind comment says the chart is updated. The type has apparently moved on from charts to info buttons, and the name and prose were left behind.

My plan is a pure rename. I want to call the field infoButtons so it matches its type, and rewrite the three comments to speak of info buttons being wired, existing or updated. I am not changing the type. The null check on the callback and the null guard in bindBodyComposition stay exactly as they are, so a holder built without a callback still has no helper and binding still works. The rows also keep their layout visibility in that case.

The field is private, so nothing outside this class can refer to it, and renaming it changes nothing for other code. I should still search the project for leftover "chart" wording about this helper. No new test is needed because the behavior is the same. Existing tests, if there are any, should still pass for both cases, with and without a callback.